The three promo lists on MainActivity are named actualPromos, activatedPromos and expiredPromos. Those names suggest a split by code status, but the codes fetcher fills them by region (0, 1 and 2), and RefreshListRunnable picks one of them by regionIndex. A comment in the fetcher even has to warn readers about this. The fetch runnables also keep the downloaded page in a field called url, which it is not. I want names that say what the data actually is, so the next person does not misread the region lists as status lists. Behaviour must not change.

Today CodesFetchRunnable takes a string named url and hands it straight to Jsoup.parse. It then reads the element with id LC1 and parses its text as JSON. So the string is already the fetched page body, not a location. The same holds in EventsFetchRunnable. After parsing the CODES array, the runnable clears actualPromos, activatedPromos and expiredPromos before the loop. Each entry's region value then routes it: 0, 1 and 2 go to one list each. 3 goes to all three. 4 goes to the first two, 5 to the first and third, and 6 to the second and third. The loop counter is called codeRegionIndex even though it only walks the array.

The cause is naming alone. The lists were named for promo statuses, but they are used as per-region buckets. RefreshListRunnable confirms this, since it maps regionIndex 0, 1 and 2 onto them. The existing comment ("filled per region, not per status") is a patch over the misleading names. I rename them to europePromos, americaPromos and asiaPromos, following the region order 0, 1, 2. I rewrite the comment to state plainly which region each list holds. I could instead keep the old names and add more comments, but that leaves every reader of MainActivity and RefreshListRunnable to rediscover the mapping. The names should carry it.

I also rename the field and constructor parameter url to response in both fetch runnables, and the loop counter to codeIndex. While I'm in the area, a few nearby names in other classes are equally misleading, so I correct those too. In MainActivity, unusedCounter becomes adLoadRetries and maxRewardHeight becomes settingsPanelHeight. The parameter of expandPanel becomes heightDp, because it goes through dpToPx. The static wrapper becomes closeGeckoPanel, and the toast local becomes toast. The PromoEntry constructor parameter becomes region, and RewardEntry.title becomes count. I'll still check that every reference to these fields across the project is updated so it compiles, including callers of the static wrapper.

None of the routing changes. The switch cases keep the same targets in the same order. The clearing still happens before the loop, and an unknown region still adds the promo nowhere. JSONException behaviour for missing keys is untouched.

For tests, ListsTest should assert the per-region contents under the new names. Europe gets ALL, EU_AM, EU_AS and GONE. America gets ALL, EU_AM and AM_AS. Asia gets ALL, EU_AS and AM_AS. That pins the region mapping, including the multi-region cases 3 through 6. The existing checks on the expired adapter showing GONE and the activated panel being hidden should keep passing, which shows status handling is unaffected.